In the city list used for replenishment, the "CIDADE - UF" header row and the ordinary city rows get mixed up as the user scrolls. Ordinary cities sometimes show white text on their striped background, which makes them hard or impossible to read. The header row can also react to taps as if it were a city. Each row should always look and behave according to what it currently shows, no matter how far the list has been scrolled.

In onBindViewHolder, a city with id 0 is drawn as the header. That branch paints the header background, switches descricaoOperadora to the white color, and sets the "CIDADE - UF" text. The else branch sets the city text and the alternating stripe background, and it probably attaches the click listener as well. Because RecyclerView recycles holders, a holder that last showed the header keeps white text when it is rebound to a normal city, since nothing resets the color. The reverse happens too. A holder that last showed a city keeps that city's click listener when it becomes the header, because the header branch leaves the listener alone.

I'll make each branch fully set the state the other branch changes. The header branch clears the listener with setOnClickListener(null). The city branch restores the text color. I don't want to hardcode a color resource for the normal text, because that could drift from the layout. Instead, the ViewHolder constructor captures descricaoOperadora.getTextColors() as a ColorStateList while the view is still fresh from inflation. Capturing in the constructor matters, since by bind time the view may already have been turned white. Background needs no extra work because both branches already set it. A test should bind a holder as the header, rebind it as a city, and check for the default text color. It should also bind a holder as a city, rebind it as the header, and check that a click does nothing.